The layout code that builds the insert dialog is hard to follow because its layout-parameter variables have names that say nothing: `param`, `params1` and `params2`. A reader has to trace every use to learn which one sizes the web view, which one places the close icon, and which one is the screen-fitted copy applied at the end. I want these variables to have names that say which view they belong to and what role they play. This should match the similar cleanup in the native dialog. Layout, sizing, margins and close-icon behaviour must stay exactly as they are now.

Right now `logic()` creates a `RelativeLayout.LayoutParams` called `param`. It converts `width` and `height` from dip to pixels, gives it top and bottom margins of 30 dip, and sets it on the `webView`. Further down it builds `params1`, which is a 30 by 30 dip box for the close icon. When the ad is larger than the screen, or within 20 of it in either dimension, that box gets right and top margins of 3 dip. After `width` and `height` are clamped to the screen, a third object, `params2`, is copy-constructed from `param`. Its width and height are limited with `Math.min` against the screen size, and it replaces the web view's layout params. `params1` goes to `imgClose` only when `width` is not -1.

The problem is only readability. Three objects of the same type are numbered or left generic, and two of them belong to the same view. `param` and `params2` both describe the web view. The second is a fitted copy of the first, but nothing in their names says so. `params1` is actually the close button's geometry, yet the name suggests it is related to `params2`. I plan to rename them `webViewParams`, `closeParams` and `fittedWebViewParams`. That way each name says which view it targets, and the last one says it is the screen-fitted version.

The code offers a shortcut: drop `params2` and shrink `param` in place, since the copy only changes width and height. I am not doing that. `param` has already been passed to `webView.setLayoutParams`, so mutating it would change the object the view already holds. That differs from building a fresh copy and setting it. This change is meant to leave behaviour untouched, so I keep two separate objects and let the names show how they relate. I am also not pulling the close-icon setup into a helper or reworking the size checks. Those would be behaviour-level edits and belong in their own change.

`param` is a local declared in `logic()`, yet the code near the end still reads it. So the later section is probably in the same method, and every use has to be renamed together. The compiler will flag any I miss, but I still need to check the rest of the file for any other reference. That includes anything that reads the web view's params again further down. I also have to be careful not to rename the unrelated `webSettings` or the `width` and `height` fields. The comments about the close icon and about clamping after the check do not name the variables, so they can stay as they are.

The native dialog follows the same pattern and gets matching names at the same time. `ll` becomes `backdrop`, `lp` becomes `backdropParams`, `layout` becomes `imageParams`, and `params1` becomes `closeParams`. Keeping `closeParams` identical in both classes lets a reader move between the two dialogs without having to relearn the names. I should make sure both files end up consistent.

No observable behaviour changes, so a test should lock in the current layout rather than anything new. After `logic()` runs, the web view's params should have width and height no greater than the screen dimensions and top and bottom margins of 30 dip. When `width` is not -1, the close icon should be 30 by 30 dip, with 3 dip right and top margins when the ad is within 20 of the screen size or larger, and no margins otherwise. When `width` is -1, the close icon's params should be left alone. Passing before and after the rename shows the refactor is purely cosmetic.